Request classes in the network request package depend on helpers with unclear names, such as o_2.S2, and on a core.Unit type, just to trim an email or build a path. Readers can't tell what these calls do. The requests should use the standard Kotlin Unit and plain, readable string operations, and their behavior should stay the same.

ForgotPasswordRequest checks the email with Objects.requireNonNull, which throws "email == null", and then passes the email through o_2.S2(email).toString() to build ForgotPasswordInput. The surrounding comment says only that the null check runs before that call. The helper's name says nothing about what it does, so I'll call kotlin.text.StringsKt.trim with the email cast to CharSequence. That is the same trim the name hides. The null check stays ahead of it, so a null email still fails with the same message. I'll also import kotlin.Unit in place of core.Unit so responseType points at the real Kotlin Unit class.

The same cleanup applies across the package. Other requests build paths through g_2.p, b7_2.h and SharedHelpers.concatIntString, and those become plain concatenation such as "persons/" + id + "/face". Each of them needs the Unit import switched as well. A test should check that padded emails come out trimmed, that null still throws "email == null", and that the path strings come out exactly as before.